Compare-data profiles cannot be copied today, so a user who wants a profile much like an existing one has to build it again by hand. A profile needs a way to produce an independent copy, so that a duplicate can be edited without touching the original.

CompareDataProfile holds a name, two connection names and query data, and it shows itself as "name [conn1 -> conn2]" through getInfo. Nothing in it makes a copy. A shallow copy would share its mutable parts with the original, so an edit to the copy could leak back into the source profile. Elsewhere a duplicate action follows the same pattern for scheduled jobs: the jobs are deep-cloned, and then fields are fixed up on the copy.

I would copy through JsonMapper.INSTANCE.deepClone rather than write a copy constructor. A JSON round trip keeps in step with whatever the profile stores, and it needs no updating when a field is added. The trade-off is that anything not serialized is dropped. The parsed SoqlStmt form of the queries is probably one of these, so the copy has to parse again when it is asked. I state that in the Javadoc. A test should check that the copy equals the original on name, both connections and the query text, that the copy is a separate instance, and that changing the copy leaves the original unchanged.